The shortcuts tab of the content picker has no test coverage, while the other tabs do. Adding a shortcut goes through two steps: the user picks a shortcut creator, then the creator returns a name, a target intent and an icon. I want a test that walks this whole flow. It should check that the shortcut is listed and saved. It should check that the free build refuses a second shortcut and shows its limit message instead of opening the picker. It should also check that "delete all", once confirmed, empties both the list and the saved file. This flow is easy to break unnoticed.

The test class already opens the tab host with `open()` and switches tabs with `show(tab, index)`. It reads names and stored rows through `names()` and `rows()`, and calls `Host.settle()` after each interaction. The shortcuts tab sits at index 5. Unlike the simpler tabs, it works through activity results. Pressing `btnAdd` probably starts an `ACTION_PICK_ACTIVITY` chooser. The chosen `ACTION_CREATE_SHORTCUT` component is then started for a result. That result carries `EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_ICON`. No existing helper drives that round trip, so it needs to be added.

I'll add a small `answer(activity, data)` helper. It pulls the next started-for-result intent from the Robolectric shadow, feeds back `RESULT_OK` with the given data, settles, and returns the request. Returning the request matters because it lets me assert on each step. The first request must have the pick-activity action. The second must target exactly the creator component I returned from the chooser. This confirms the tab launches what the user picked and not some hard-coded target. I also need `dialog()` to fetch the latest `AlertDialog` and `confirm()` to press its positive button and settle. Both the limit message and the delete-all confirmation are dialogs. I'd rather reuse shadow-level access than poke at view internals.

On the saved side, I'll load `shortcut.dat` and check the stored row. It should have type 10, and its class name should be the shortcut intent serialised with `toUri(0)`. The icon I hand back is a plain 24×24 ARGB bitmap, just to make the extras complete. For the free build, a second Add should start nothing, so I assert that the next started-for-result intent is null. The dialog message should equal `R.string.limit_free_shortcut`. I only check the behaviour the user sees and go no further into how the limit is decided.

Finally, delete all. Clicking `btnAllDelete` should only ask for confirmation. After `confirm()`, both the file on disk and the adapter count should be zero. Checking both catches a tab that clears the list but forgets to persist, or the reverse. I need `assertNull` in the imports. No production code should need to change. If an assertion fails, that points to a real bug in the shortcut flow, which still needs a look.